Callers reach the bundle and intent keys in several inconsistent ways: through a nested ArgumentKeys holder, INSTANCE, Companion, property access, or loose constants. Every caller should reach these keys the same way, so readers and writers of one bundle never drift apart.

Right now the fragment's factory stores the ShareTrackerItem under BundleKeys.ArgumentKeys.getShareTrackerItemKey(), and the argument-reading code reads it back through the same nested holder. Other callers each do it their own way. BookmarkToolbarFragment and DeepLinkActivity go through BundleKeys.INSTANCE, SearchFragment goes through BundleKeys.Companion, and EpisodeGridFragment and SubCommentFragment use Kotlin property syntax. SceneMediaDownloadRetryFragment uses STORY_INFO and SCENE_INDEX constants. I want one way: static getters called directly on BundleKeys, such as getShareTrackerItemKey(), getStoryKey() and getEpisodeIndexKey(). Keeping the nested holder would keep the scatter going.

The writer and reader here must change together, or the read returns null. The fragment then logs "shareTrackerItem is unexpectedly null", renders no buttons, and the dialog stays up. The same pairing holds in every other file, and SceneMediaDownloadRetryFragment moves both its put and its get to the new getters at once. Any callers still on the old paths need a look. A test should build the fragment through the factory and check that the same ShareTrackerItem comes back out of its arguments.